The PlaylistFragment injector helpers are misleading. setFactory actually stores the AppNavigator, setCallback stores the view-model factory, and setSession stores the WebResourceController. The helper names and their parameter names should say which field each one fills, so the injection code reads correctly and is easy to review.

Right now FragmentInjectors has three static helpers whose names hide what they do. setFactory takes an AppNavigator named factory and writes appNavigator. setCallback takes the CollectionViewModel.Factory and writes viewModelFactory. setSession takes the WebResourceController and writes webResourceController. The class Javadoc admits the parameter names do not match what they hold. That is why injectContentListFragment2 looks wrong at a glance: it passes the view-model factory to setCallback and the navigator to setFactory. The wiring itself is correct, because each cast type matches its parameter type. Only the naming is confusing.

I will rename each helper after the field it writes, and rename its parameter to match. In injectContentListFragment2 I will call the new names with the same providers and casts, and I will drop the apology from the Javadoc. The field assignments do not change, so behaviour stays the same. Any other callers of the old names probably need a look. A test should check that after injection, each of the three PlaylistFragment fields holds the instance from its own provider.